The fragment helper object is hard to read because its local variables carry numbered names like fragment1, fragment2 and rootFragment2. In one method, fragment1 even names both the loop variable over all added fragments and, right after, the fragment found by tag. Readers have to trace each one to tell which fragment is the incoming one, which is already attached, and which one the container currently holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same transactions, argument handling, refreshes and returned tags.

The helper has several methods that juggle two fragments at once: the one the caller passes in and one already known to the FragmentManager. In the method that hides everything and then adds or reuses by tag, the loop over fragmentManger.fragments calls its variable fragment1. The result of findFragment for the requested tag is then a new var, also called fragment1. The loop variable's scope has ended, so nothing actually collides, but reading it is confusing. replaceFragment calls the container's current fragment fragment2. checkFragmentTag uses fragment2 for the fragment looked up by tag. The method that clears back to a root fragment uses rootFragment2 next to a parameter named rootFragment. None of these numbers mean anything, and the pairs fragment/fragment1 and rootFragment/rootFragment2 look almost the same.

The fix is naming only. I call the loop variable addedFragment, because it walks over every fragment the manager has added. The tag lookup result becomes existingFragment, both in the add-or-show method and in checkFragmentTag, since in each place it is the instance already registered under that tag. In replaceFragment the result of findFragmentById(viewId) becomes currentFragment, because it is whatever the container holds right now. This is not necessarily a fragment with the same tag. rootFragment2 becomes existingRootFragment, which sets it apart from the rootFragment argument that is only used when nothing is found.

I considered doing more at the same time. One option is to turn existingFragment into a val, since it is never reassigned. Another is to pull the two slightly different argument-merging blocks into one shared function. Both would change more than names. The merge blocks do not handle an existing arguments bundle the same way, and merging them would quietly pick one behaviour. So I leave their logic exactly as it is and only rename inside them. Keeping var also means the smart casts after the null checks work just as before. existingFragment is a local that no lambda captures, so Kotlin still narrows it to non-null. That is true in the else branch that reads isStateSaved and arguments, and in the `is BaseFragment<*>` check before onRefresh.

There are a few details to watch. Each rename has to cover every use within its own scope, including the `as?` cast in checkFragmentTag and the return of getTag(currentFragment) in replaceFragment. Otherwise one stale reference would either fail to compile or, worse, resolve to some other fragment still in scope. The new names must not clash with parameters. The parameter fragment and the parameter rootFragment both stay visible, so I pick names that differ clearly from them. The comments, including the Chinese ones about refreshing a fragment that is already in the stack, stay where they are.

Nothing outside these locals changes. The method signatures, the tags returned and the public surface of the object stay the same, so callers need no edits. Everything renamed is private to its function body.

Since behaviour is meant to stay identical, tests should confirm the existing contract rather than anything new. Useful checks are these. Adding a fragment whose tag is already present shows the existing instance, merges the new arguments into it and calls onRefresh when it is a BaseFragment. With needReplace set and a different instance, the old one is removed and the new one is added. replaceFragment returns the current fragment's tag and commits nothing when the tags match. Popping to the root shows and refreshes an existing root instead of replacing it. If those checks pass unchanged before and after, the renaming is faithful.